The buyer session class exposes several names for each stored value. The logged-in buyer, for example, can be read through getUser, getCustomer or getProfile, and a tutorial check goes through shouldShowTutorial, getFlag or isTutorialPending. This makes callers hard to read and to search. The session should have one name per value, and callers such as the dashboard should use it.

UserSession keeps each value under one key but offers aliases for it. getCustomer and getProfile just return getUser. getFlag and isTutorialPending go through shouldShowTutorial, which in turn calls isShowcaseShown, and that method's name says the opposite of what it returns: true while the tutorial is still to be shown. The same pattern covers the token, keyboard and address accessors. I am keeping getUser, getFirebaseToken, saveFirebaseToken, isKeyboardEnabled, shouldShowTutorial, markTutorialShown and getAddressInfo, because they describe the value rather than a past name for it. shouldShowTutorial takes the negated preference read directly. I am not keeping isShowcaseShown as the base method, since its name misleads.

Every caller of a removed alias needs switching. In DashboardActivity that means the user reads in onCreate and after request 202, plus the home-screen tutorial check after 303. OnlineOrderDetailActivity and the tests need the same switch, and the remaining callers still need a sweep. The session test should pin down that each value reads back under its single name, and that a tutorial shows until marked and shows again after resetTutorials.